In the advanced account preferences screen, Reset pushes default values into the live app settings. When the screen then restores the values it loaded on open, only the stored preferences come back, and the app settings keep the defaults. Both should end up with the original values.

Today saveSettings clears the changed flag and writes the fields captured at open (silentMode, waitingTone, audioMode, micGain, autoGain, noiseSup, echoCancel, enableBandwidth, bandwidthOption) back to the stored preferences through putBooleanValue and its siblings. It never touches the AppSettings singleton. Reset, though, probably writes the defaults straight into AppSettings, so after a restore the preference store and the running settings disagree until something reloads them.

I'll push the same captured values into AppSettings.getInstance() inside saveSettings, guarded by the changed flag and placed before it is cleared. Without a Reset nothing reached AppSettings, so an untouched screen causes no extra writes. The setter names don't obviously match the fields (setSecureMode for silentMode, setAppMode for micGain, and so on), so I need to check that each pairing matches the one the Reset path uses. A test should press Reset, restore, and assert that every AppSettings value equals the value loaded on open. It should also confirm that a plain open-and-restore leaves AppSettings untouched.